Debug-level checks across the engine pass bare integers such as 1, 8, 9 and 16 to isDebugLevel and setDebugLevel. This hides which level is meant (all, XML, performance, locks) and makes wrong numbers easy to slip in. Every check should name its level readably, with behaviour unchanged.

In LyController, the demand-abort path passes the caught throwable to session.handleException only when isDebugLevel(1) holds. The timing block after a demand runs under isDebugLevel(9). These literals mean "all" and "performance", but nothing in the code says so. LyAreaController's debug menu maps each LY_DEBUG_* item onto the same numbers, and other places use 8 for XML dumps and 16 for lock dumps. So one scheme is repeated as raw ints across many classes. I am replacing them with named constants on LyEnvironment: DEBUG_NONE, DEBUG_ALL, DEBUG_ERROR, DEBUG_WARNING, DEBUG_INFO, DEBUG_TRACE, DEBUG_DBMS, DEBUG_BUS, DEBUG_XML, DEBUG_PERF and DEBUG_LOCKS.

I am not introducing an enum. The isDebugLevel and setDebugLevel signatures would have to change, and so would every caller. Plain int constants keep the API as it is. Each constant must equal its old literal exactly: 0, 1, 2, 3, 4, 5, 6, 7, 8, 9 and 16. Otherwise behaviour shifts, for example in the menu toggles that turn levels on and off together. In this file, only the two checks change. Other callers across the project also need converting, and remaining bare literals still need a look. A test should assert each constant's value, and that the LY_DEBUG_* menu actions leave the same levels on and off as before.